The total-bytes supplier hands its transactional work to task classes named RepositoryTask and TransferIdTask. Those names do not say what the work does, which makes the code hard to follow. The balance-check branch and the loan-fix id branch should pass task classes whose names state their purpose, with behaviour unchanged.

In TotalBytesSupplier, case 0 builds a DispatchFunction from the balanceCheckRequest and runs a RepositoryTask through PassbookDatabase.runInTransaction, casting the result to Long. Case 1 collects the transaction ids of each LoanFix into arrayList2 and runs a TransferIdTask over that list, reading the result as a Number and returning its longValue. The need is readability. "Repository" and "TransferId" do not describe what these tasks do. The first one probably works out a repair charge for the balance check. The second runs a database query over the collected ids.

I am keeping the constructor arguments exactly as they are: the request, the dispatch function and 0 for the first task, and 1 with the id list for the second. The surrounding transaction call and the casts also stay as they are. This is a rename at the call sites, so the classes themselves, and any other places that construct them, have to be renamed in the same step or the build breaks. I still need to search the project for other users. A test should confirm that both branches return the same values as before for a given request and loan-fix list.